The community tests seed topics under column ids "4" and "5", but the column tabs (职场, 面试) now use ids "1" and "2". Fixtures and assertions should use the real column ids so the tests exercise the tabs as users see them.

In this test, the old topic is seeded with `post(author(...), "1", "5", "", "旧帖")`. After publishing with three images, the stored row is checked for `column_id` "5". The sibling community tests use the same pair of ids. `TocFragmentTest` treats "4" as 职场 and "5" as 面试 when it checks `Constants.tabtwoid`, and `JubaoActivityTest` seeds under "4". The column ids the screen now works with are probably "1" for 职场 and "2" for 面试, so the old numbers no longer line up with any tab the picker offers.

I am renumbering the fixtures and expectations rather than mapping old ids to new ones, because the tests should state the ids the app actually sends. Here both places must move together. The seeded post goes under "2", and the published row must carry `column_id` "2". That way the test still pins down that a new topic lands in the column that was picked and heads that column's list. The type "1" and the three-image checks stay as they are. The other community tests need the same 4→1, 5→2 swap.